CrossFadeTransitionFactory does not compile. It refers to Transition and TransitionFactory without importing them from Glide, and it calls NoTransition.zyqyx(), a method name that is unclear and is probably not what NoTransition offers. Memory-cache loads should skip the animation, and every other source should cross-fade.

Right now the factory implements TransitionFactory<Drawable> and returns Transition<Drawable>, but neither type is imported into this package, so both names fail to resolve. In build, a MEMORY_CACHE data source calls NoTransition.zyqyx(). Every other source goes to getDefaultTransition(). I can't say what zyqyx is meant to be. The NoTransition this file names is the local one in this package, not Glide's (Glide's no-op is reached through get()), so I'll call noTransition() on it. I'm not creating a new instance here, so the shared no-op object stays a single instance.

This is one small part of a larger cleanup. Other files are moving from unnamed.* placeholders to Glide's Transition, CustomTarget and ViewTarget and to androidx NonNull/Nullable. Here I only add the two Glide imports and change the call. I still need to check that DataSource and NoTransition resolve from this file, and whether NoTransition should be Glide's class or the local one. A test should check two things: a MEMORY_CACHE build returns the no-op transition, and any other source returns the same default transition every time.